The compatibility class that talks to the Soul Displacer API through reflection spells out the fully qualified reflection method type at every call site. That makes the registering, respawn-check and position-lookup code noisier than the rest of the class and the codebase, which is getting a general tidy-up. I want these spots to read cleanly with the short type name, with no change at all in how the mod behaves when Soul Displacer is present or absent.

Three blocks in this class follow the same pattern. Each loads net.fenrolin.souldisplacer.api.SoulDisplacerAPI with Class.forName, looks up a static method taking a UUID, and invokes it with a null receiver. The methods are registerRespawnInterest, hasValidRespawn and getRespawnPosition. Each lookup result is declared as java.lang.reflect.Method. Nothing is broken; the fully qualified name is just clutter. The same kind of cleanup is happening elsewhere in the project, such as pattern-matching instanceof and dropping redundant qualifiers, so this class should match. I'll change only the local variable declarations to plain Method. The getMethod and invoke calls, the Boolean cast on the hasValidRespawn result, the logging, and the fallthrough when the position result is null or not a BlockPos all stay exactly as they are.

For this to compile, the file needs an import of java.lang.reflect.Method. I still need to look at the import block and add it if it isn't there. I also need to confirm that no other type named Method is imported or declared in this class, because that would make the short name ambiguous or resolve to the wrong type. No behaviour changes, so I don't need a new test. What matters is that the class compiles, and that with Soul Displacer installed the three reflective calls still resolve and run. Without the mod, the existing exception handling should still catch the missing class.